Both image-download helper classes, ArbDownloadImage and ArbDownloadImageNew, expose their setup entry point under the misspelled name `excute`. Every caller, including the tests, must copy the typo. Rename the public method so callers write `execute(...)` for both classes, with unchanged parameters and behaviour. This makes the API read correctly and stay consistent.

Today both classes declare a public `excute(act, url, ...)` that stores the activity and URL and prepares the storage path. A comment in ArbDownloadImageNew notes that `act` is set only by that call, so it must run first. The typo is part of the public signature, so a straight rename breaks every caller. I am not keeping a deprecated `excute` alias. The surface is small, and I will update the callers in the same pass rather than carry two names. I still need to search the rest of the project for other `excute` callers, because I cannot assume the tests are the only ones.

While I am in these classes I am also tidying the odd parameter names. In ArbDownloadImage, `act1`, `imageURL1`, `appName1`, `Gv1` and `Ba` become plain names, with `this.` qualifying the field assignments. In ArbDownloadImageNew, `tmpEmptyIndex` becomes `index` and `bitmapfield` becomes `bitmapFields`. Behaviour must stay identical: the slot search, the fallback to slot 0 and the clearing of the next slot are untouched. In this test class, the three tests that call `excute` switch to `execute`. Their existing assertions on the hourglass placeholder, the ArbStandard070 error and the slow-download ordering then confirm nothing else moved.